The DrawScope test double keeps its recorded shadow draws in a field called `drawn`. That name doesn't say what was recorded, so assertions that read it are unclear. The list should be exposed under a name that says it holds shadows, and the tests should read it through that name.

ShadowLayersLambdaTest builds a DrawScope with a seed value and invokes ShadowLayersLambda with two shadows, `below` and `above`. It then reads the recorded DrawScope.DrawnShadow entries from `canvas.drawn`. It checks that two entries are recorded, that the first is `below` with blend mode 3, and, in the simpler case with the third argument set to 1, that the second entry is `above` with blend mode 3. The field name `drawn` describes the act, not the contents. It probably sits awkwardly beside the nested DrawnShadow type. So I'm renaming the field on DrawScope to `shadows`.

This is a pure rename. I'm not adding an accessor or alias, because a second name would leave two ways to reach the same list. The DrawScope field itself changes in its own file, and any other callers still reading `drawn` need a look. In this test every reference switches to `shadows` while every assertion stays the same. The test should keep pinning the draw order, the identity of each shadow and the blend mode.